Several tests open the main screen with Robolectric's setup() and then never shut it down. In LinksTest, the send helper never closes its screen, and the other tests close theirs only if they reach their last line. Screens left open keep their background threads running into later tests. That makes the suite flaky and lets one test leak into the next. Every opened main screen should be closed reliably when its test ends, even when the test fails.

In LinksTest, the send helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys it. mainScreenShowsTheFileBeingCreated keeps the ActivityController and calls c.pause().stop().destroy() on its last line. If an assertion or a waitUntil throws before that line, the screen stays alive and its threads survive into the next test. MainScreenTest and MldonkeyTest have the same problem, each with its own private helper. The root cause is that closing depends on the test body reaching its end.

I'll move this into the shared AppCase base class. A mainScreen() method builds and sets up the activity, records the controller in a list, and returns the activity. The existing @After killMldonkey then pauses, stops and destroys every recorded controller before it kills mldonkey. That way cleanup runs whether the test passes or fails, and a test such as send's caller that opens more than one screen gets all of them closed. In LinksTest, both the send helper and the file-creation test switch to mainScreen(), and the manual teardown and the ActivityController import go away. A per-test try/finally would also work, but it repeats across three classes and is easy to forget. The tests should still pass as before, and no MainActivity should outlive its test.